Success toasts in the common API and the toast API should all go through the sailor infra toast utilities rather than a mix of helpers. When a success description is present, the share-style flag "1" should still pick a distinct toast. Plain toasts should keep working as before.

Today, when `successDescription` is non-empty, the common API checks `optShareToast`. For "1" it calls `ToastUtils.showShareToast`, and otherwise `ToastUtils.showToast`. Both come from the waimai foundation `ToastUtils`. The toast API beside it is moving from the infra commons `ToastUtils` to the newer infra class. That class takes duration before message and has its own `hideCurrent`/`hideAll`. I want the share-style branch on that same infra class, probably because its `showToast` is now the shared entry point. For the plain branch I'll use the foundation `ToastUtils.show` instead of `showToast`, so that class stays imported.

I keep the `TextUtils.isEmpty` guard and the exact `"1".equals(optShareToast)` check as they are. A null or any other value still gives the plain toast. I still need to check that `ToastUtils.show(Activity, String)` exists with that signature. I also need to check how the infra `showToast` handles a null activity. A test should confirm that "1" triggers the infra toast, other values trigger the plain one, and an empty description shows nothing.